In the page-scroll handler that cross-fades the background between cards, the local variable for the card being faded in is called palettePosition. It holds no palette. It holds the index of the next card, which wraps to 0 after the last card. The name misleads anyone reading or changing the fade or tag logic. The sibling swipe handler has the same problem. Both should name this index for what it is, with no change in behaviour.

When the drag starts on currentPage and no floor.bgImg is set, the handler picks the incoming card. That is position + 1, or 0 once position + 1 reaches cards.size(). It reads that card's imgUrl and then chooses a slot. When startImageIndex is 2, secondImage holds the current card, so the incoming card goes to firstImage through loadBitmap(imageUrl, 1). Otherwise it goes to secondImage through slot 2. Each image's Integer tag is compared with the index, so the bitmap loads only when the card changes. The alphas then follow positionOffset. All of this hangs on one variable, and "palette" suggests colour extraction, which it has nothing to do with. I'm renaming it to nextPosition, which matches the wrap-around comment above it.

This is a pure rename. The wrap condition, the tag comparison, the setTag calls, the slot numbers and the alpha formulas all stay exactly as they are. The cast on getTag() still assumes both tags were set before the first scroll, and I'm not changing that here. The same rename goes into the swipeView handler so the two stay in step. I still need to check the rest of both methods for any other reference to the old name, or the code won't compile. A test should pin down behaviour that must not change: at the last page the incoming index is 0, a repeated offset for the same card does not call loadBitmap again, and the slot chosen follows startImageIndex.